The logging helper is still referred to as Log2 across the viewer code. The wanted outcome is that callers use the plain Log name from Viewer.Util. That keeps logging calls consistent and makes it clear there is a single logger, with no second variant.

In JpegStreamingImageListener, the catch block for StreamingImageException calls Log2.logException and then returns true. The serialization failure is logged and treated as handled, so no decode or update event follows. Other classes do the same: HelpLinkListener, SeriesStackAligner, EStoreConnectionDescriptor, LicenseFetchCallback, UpgradePanel and SessionLockingManager all import Viewer.Util.Log2 and call logException, error or trace on it. LdapBookmarkUpdater also uses static imports of trace and warning from it.

The approach is a pure rename at each call site. I swap the import to Viewer.Util.Log and change the qualifier, leaving messages, arguments and control flow alone. I am not keeping Log2 as a forwarding alias, because the aim is one name. Static imports also need updating, or those files will not compile. Files not in view probably need the same edit, and I still need to check that Log offers logException, error, trace and warning with matching signatures. A full compile is the real test, and no behaviour should change.